The pinch-zoom touch handling reads poorly because it compares motion events against bare numbers. The action codes 2, 5 and 6 and the pivot type 1 in the scale animation only make sense if the reader knows the Android constant values, and comments have to spell out what each number means. The same thing happens in the gallery's pinch listener. I want the touch code to say what it means directly, so it is easier to review and maintain. Zoom behaviour must stay exactly the same.

In `onTouch`, the code switches on `event.getAction() & 0xFF` and has cases 2, 5 and 6. Those are the masked action values for a move, a second pointer going down and a pointer going up. Masking drops the pointer index, so each case matches whichever finger acted. The `ScaleAnimation` is built with pivot type 1 on both axes at 0.5, which scales around the view's own centre. None of this is wrong. It is just opaque, and the explanatory comment exists only to decode the numbers.

I'll use `MotionEvent.ACTION_MASK`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` in the switch, and `Animation.RELATIVE_TO_SELF` for the pivot types. These constants carry the same values, so behaviour does not change. The comment can then describe intent in words instead of listing numbers. I'm not moving to `getActionMasked()`. The named mask gives the same value and keeps this a pure naming cleanup that is easy to verify. The 5 px spacing threshold, the 854 divisor and the 500 ms duration stay as they are, because they are tuning values, not framework codes.

The gallery's `PinchZoomListener` has the same problem: it compares `getAction()` to 0 and to 2 without masking. I'll name those as `ACTION_DOWN` and `ACTION_MOVE`. I'll leave the comparison itself unmasked, because masking is not a naming change. Other touch code probably does the same and still needs a look. A test should check that move, pointer-down and pointer-up events with a nonzero pointer index still drive the `zooming` flag exactly as before.